In the calendar bottom sheet's month grid, months are shown two per row, and pairing follows index parity. Because of this, a January can end up in the right column next to the previous year's December. When that happens it shows up with no year header and no separation from the old year, so the year boundary is hard to read. A January in the right column should instead appear on its own, with its year header, after the December gap.

Each row takes `currentMonth` and `nextMonth`. The year header is gated on `currentMonth.month == Month.JANUARY`, and the `CalendarSpacer` on `currentMonth.month == Month.DECEMBER`. The name row and the calendar row both render `nextMonth` when `nextMonth <= YearMonth.from(today)`, and otherwise put in a weighted Spacer. So when December is on the left, January sits beside it in the same row, no header is shown for its year, and the December spacer then follows the pair. I'll leave the parity-based pairing alone, since reindexing would mean reworking how months are paired. Instead I'll exclude January from the right column by adding `nextMonth.month != Month.JANUARY` to both conditions. Keeping the two conditions identical matters so that names and calendars stay in the same columns. December then keeps half the width beside a Spacer.

After the December spacer, if `nextMonth` is a January no later than today's month, I render `MonthlyYearText` for `nextMonth.year` and then `OneMonthInYear` for it, passing `monthOnClick` and `allDays`. I still need to confirm that `OneMonthInYear` lays out a single month the way the rows expect. If January is in the future, it stays hidden, as before. A test should check a range where December falls at an even index: the December row has an empty right half, then a spacer, then the January year header, then January alone. It should also check that a future January never appears.